The WeChat pay callback activity is written against opaque, single-letter names for the WeChat SDK: an interface called b_2, an API field of type a_2, a factory called d.a, callback methods both called a, and a response code read as resp.a. Nobody can tell from the code what the activity implements or which field decides success, so payment-result handling is hard to review or maintain. I want it written against the WeChat open SDK's documented public names. Payment handling must not change: code 0 still takes the finished path, and every other code still takes the retry path.

Today the activity implements an interface named b_2 and keeps its API handle in a field of type a_2. It overrides two methods, both named a, told apart only by their parameter types, com.h.a.a.b.a_2 and com.h.a.a.b.b_2. The response handler switches on resp.a, so 0 takes the finished path and anything else goes to default. onCreate gets the handle from d.a(this, "WECHAT_APP_ID"), passes the intent with wxApi.a(getIntent(), this), and finishes at once. onNewIntent calls setIntent before passing the new intent on. None of these names say what they mean, so I cannot tell what the request handler or the response handler is, or that the switch reads the error code.

I'll write the activity against the SDK's real types. It will implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), keep an IWXAPI created by WXAPIFactory.createWXAPI, and call handleIntent in both onCreate and onNewIntent. The switch and the default message will read resp.errCode. I could leave the short names in place and add comments, but that keeps the code tied to opaque identifiers. The other files changing alongside this one make the same move to readable names for DualCache, Fresco and the flyco dialog, so this fits the project-wide direction.

Behaviour must not move. Code 0 still sets the finished flag and clears the held record before any screen closes. The default branch still reads the record, with its goods id and order id, before clearing it. The app id string stays "WECHAT_APP_ID". The activity still finishes straight after handling, and onNewIntent still calls setIntent first. Renaming the callbacks matters more than it looks, because the SDK delivers results through onReq and onResp. The method signatures have to match the interface exactly, or the @Override annotations will fail the build.

Outside this file, the build probably needs to depend on the com.tencent.mm.opensdk artifact in place of the current one, and that still needs a look, along with any proguard rules that reference the old package. A test should check that onResp with errCode 0 takes the finished path and clears the held record. It should also check that a nonzero code takes the default path and reads the record before clearing it, and that onNewIntent updates getIntent() before the intent reaches handleIntent.